The document-storing helper in IDnowCommonUtils no longer matches the APIs it calls. The orchestrator now exposes its context under a different name, and the load callback's counter and the overlay's hide method have changed too. It must build again, with storing and the two-document continue step working as before.

Right now the helper decodes the Base64 content and writes it into the files directory of IDnowOrchestrator.getAppContext(). The orchestrator no longer offers that method. It now has getContext(), which returns the host activity's application context, or null when no host activity is set. I will switch to getContext() here, as FontCache does. I won't add a getAppContext alias, because it would keep two names for the same thing. If no host is set, getFilesDir() will throw. That call sits inside the existing try, but I still need to check how the catch handles it.

The success path bumps loadCallback.loadedCount and calls loadingOverlay.hide(). These need to become pendingCount and hideLoading(), and I should confirm that those are the names the callback and overlay classes use now. The check stays the same: each successful load resets retryCount, and the step continues when incrementAndGet() reaches 2, marks the timing log and hands pendingSessionState to handleSessionState. A test should store two documents and check that the overlay hides and the state is handled exactly once, and only after the second document.